The streaming bottom view's binder constructs its four click listeners (goods collection, message, share, options) under names that no longer match the listener classes the project provides. Each icon still needs to reach `onViewClicked` as before, with the bottom bar behaving exactly as it does today. Until the binder and the listener classes agree on naming, the view cannot be bound, much like the withdraw screen's binder.

Right now `bind` finds `goods_collection_iv`, `message_iv`, `share_iv` and `options_iv` and gives each its own listener: `GoodsCollectionClickListener`, `MessageClickListener`, `ShareClickListener` and `OptionsClickListener`. Each is built from the binder and the target. The listener classes are probably moving to a numbered scheme per view, `BottomViewClickListener1` through `BottomViewClickListener4`. That matches how the withdraw binder moves to `WithdrawNewFirstClickListener`, `WithdrawNewSecondClickListener` and `WithdrawNewThirdClickListener`. I'll point each `setOnClickListener` call at the numbered class and keep the same two constructor arguments. I could keep the descriptive names as thin aliases, but that would leave two parallel sets of classes doing one job, so I'm only switching the references.

The order matters most here. The numbers have to follow the binding order: 1 is goods collection, 2 is message, 3 is share and 4 is options. If two get swapped, a tap lands on the wrong branch of `onViewClicked` and nothing fails at compile time. `replyFl` keeps no listener, and the field casts and finder messages stay as they are. I still need to check the numbered classes' definitions and make sure nothing else refers to the old names. A test should tap each of the four icons and confirm that `onViewClicked` receives the view with the matching id.